The map location setup passes a hard-coded "lbs" string as the network location provider. That literal is brittle and unclear, and it may not match what the AMap SDK expects. The request should name the SDK's own network provider, so network positioning keeps working as the SDK evolves.

When mAMapLocationManager is null, the activity creates it through LocationManagerProxy.getInstance(this). It then calls requestLocationUpdates with the literal "lbs", a time interval of -1 and a distance of 10, and calls setGpsEnable(true). The comment says this is meant to be network positioning with a 10-metre interval and GPS on. The "lbs" string is a magic value copied by hand. If the SDK's network provider name differs or changes, updates probably stop arriving without any error.

The AMap SDK offers a named constant for its network provider, LocationProviderProxy.AMapNetwork, so I'll import LocationProviderProxy and pass that constant. The interval, distance, listener and GPS flag stay as they are. Defining a local string constant would still leave us guessing the value, so referencing the SDK's own value is the better choice. Whether any other place in the project passes "lbs" still needs a look. A manual check should confirm that location callbacks still reach onLocationChanged.